The vboost helpers in com.torviria.core.utils.f_2 go by opaque names such as N, l and z, so every call site reads as noise, and even the comments refer to "f_2.N(false)". Callers need names that say what each call does, so the render and lifecycle code can be followed and reviewed.

In RenderStateTask, after the end frame plays for full AOD on "screenOn", and again in the releaseRenderContext branch after owner.pause(), the code calls f_2.N(false), but only when mWallpaperState.isPreview is false. The comment above the first call repeats the meaningless name. Across the project, N(true) is called when rendering resumes or a decoder starts, and N(false) on pause, release and destroy. That pattern suggests N reports a vboost state. l pairs with it in onDestroy, using the pid and toString(), and z runs in onCreate with a CardViewHelper. So I rename them reportVBoost, destroyVBoost and initAndReportPermission.

I considered wrapping the old names with aliases instead. A straight rename is cleaner, because every caller has to read better and no second name should linger. This is rename only. The isPreview guards, the isFullAod/"screenOn" condition and the call ordering stay exactly as they are, including NorteVio calling before super.onDestroy(). I update the comment text here. All the other callers need the same rename, including StateChangeTask, the render tasks, the player, the services and ComponentFactory, and I still have to find any remaining ones. A test should check that the true/false arguments and the preview gating are unchanged.